Connections handed out by the DME2 JDBC XA data source interfere with each other. Every connection wrapper shares one endpoint state, so each new getXAConnection call overwrites the endpoint, sequence, rejected endpoints and route offer that earlier, still-open connections report and rely on. The resolved real JDBC URL is also held on the data source, so concurrent calls can pick up each other's URL. A dme2 URL that is neither a search nor a resolve URL passes through unnoticed instead of being reported as invalid. Each connection should keep its own endpoint details, and a bad URL should be flagged.

Right now the data source keeps a single DME2JDBCEndpointState in a field, and the field's own comment admits it: every wrapper returned shares it, and each getXAConnection call overwrites what earlier wrappers see. At the end of the connection attempt the code sets the current endpoint URL, the JDBC endpoint, the sequence, the invalid endpoints, the route offers, the driver class, the properties, the credential resolver and the current route offer on that shared object, then passes the same instance into new DME2JDBCXAConnection. A connection opened first against one endpoint ends up describing whatever the latest call chose, which breaks anything that reads that state later, for failover or reporting.

The fix I want is a fresh DME2JDBCEndpointState built inside the method for each attempt, filled in the same way, and handed to the wrapper. Nothing else then holds a reference to it that a later call could mutate. I still keep the field, because something may read the latest state; the two-argument getXAConnection probably hands it on together with the pool it uses, which I still need to check. So I assign the new local state to this.endpointState just before returning, and document the field as the state of the latest call rather than a shared one. I prefer this to copying or cloning the shared object at return time: building it fresh avoids any window where a half-written shared state is visible, and there is no existing copy method I know I can rely on.

realConnectionURL has the same defect on a smaller scale. It is a field assigned inside the endpoint loop and then used for logging, for DriverManager.getDriver, for the pool lookup through mgr.getXADataSource, for creating the underlying XA data source and for mgr.addXADataSource. Two threads in that loop can swap URLs between the driver lookup and the pool registration, registering a pool under the wrong key. It only needs to live for one loop iteration, so it becomes a local String and the field goes away. I should make sure no other method in the class reads the field before deleting it; the compiler will tell me.

Separately, the lookup branch only parses URLs containing dme2://DME2SEARCH or dme2://DME2RESOLVE, and any other dme2 URL simply skips parsing with no error. I'll add an else that throws a DME2Exception with code AFT-DME2-0607 and the URL in the ErrorContext. It sits inside the existing try, so the existing catch of DME2Exception logs it as a warning; what happens after that catch still needs a look to be sure the failure surfaces to the caller rather than continuing with empty endpoint data. I'll update the comment to say other dme2 URLs are invalid.

One edge case: the direct-URL path still skips setting a current route offer, and with a preferred route offer found the current offer comes from the preferred one rather than the endpoint's owner; both stay as they are, just on the local state. The underlyingXADataSource field is still assigned per call, which is outside what I'm changing here.

Tests should open two XA connections in sequence against different endpoints and assert the first wrapper still reports its own endpoint URL and route offer after the second call, and that the two wrappers hold distinct state objects. A test should also check that the field reflects the latest call, that concurrent calls register pools under their own real URLs, and that a dme2 URL outside search and resolve produces the AFT-DME2-0607 error.